The photo gallery content activity no longer builds against the current support library and helper classes. It references a page-change listener interface, an alert-dialog builder and pager, wallpaper and ad methods under names that do not exist, so none of its swipe handling, permission rationale dialog, "set as wallpaper" path or ad loading can run. The other gallery activities are being brought onto the same APIs. This one should do the same and keep its current behaviour: caption syncing while swiping, the storage-permission explanation dialog, the wallpaper fallback, the initial jump to the selected photo, and the content ad.

The activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear and do not match the support library's `ViewPager.OnPageChangeListener`, which declares `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The `@Override` annotations therefore fail, and the pager cannot treat this class as a listener. The rationale dialog has the same problem. It uses `android.support.v7.app.c.a` with `b(...)`, `a(...)` and `a()`, where the real builder is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The calls to `WallpaperSupport.isSetAsSupported`, `hasCustomWallpaperSetter`, `launchCustomWallpaperSetter`, `pager.setCurrentPage` and `AdLoader.loadAds` also do not match the names the sibling gallery activities use. Those are `useChooser`, `hasFallback`, `showFallback`, `setCurrentItem` and `loadAd`.

I want a rename, not a rewrite. The other gallery activities are moving to exactly these names, so matching them keeps every gallery on one API. I could wrap the old names in adapter methods, but that would only hide the mismatch. The logic around each call stays untouched. The wallpaper branch still runs when the SDK is at least Gingerbread or the chooser is used. When the "set as" intent is missing, it still falls back to WallpaperSupport's own fallback if there is one. The pager still only jumps when `selectedIndex != -1`.

Two signatures need more care than a rename. `onPageScrolled` takes a third argument, `positionOffsetPixels`. The body does not use it, so I only add the parameter, and captions for the current and next page stay synced as before. On the dialog, the real builder's button setters need a label as well as a listener. I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative. The same `onRequestPermissionButtonClickListener` goes on both, as it already handles both outcomes. Sibling activities pick the same labels, so the dialogs stay consistent.

`pager` is probably a `PhotoViewPager` extending `ViewPager`, so `setCurrentItem(int, boolean)` with `false` keeps the jump without animation. The `activeView` reset in `onPageSelected` stays as it is. `AdLoader.loadAd` keeps the same arguments: the `contentAdLayout` view and `AdConfig.AdPlacements.CONTENT`. I still need to check that the pager registers this activity as its listener and that any other calls to the old names in this file are updated too.

A test should pin down a few things. The class compiles and is accepted as a page-change listener. Swiping updates captions on both the current and next fragments, and selecting a page clears `activeView`. When rationale is required, the dialog shows the explanation with OK and Cancel buttons, and both route to the same listener. Opening with a valid selected index lands on that photo without animation. A missing "set as" activity still reaches the fallback path.